Report-home detection and report.ini loading break on ordinary installs. If the install path contains a space, a plus sign, or "bin" earlier in it (such as /usr/bin/… or /home/robin/…), the home directory is worked out wrongly or not found. A report.ini without a template or help path entry crashes instead of using the defaults. The ini file handle is never closed. A home directory that cannot be resolved fails later with an obscure error rather than a clear message. When setRoot cannot canonicalize a path, it upper-cases it, which breaks case-sensitive filesystems. All of these should just work or fail clearly.

Several small faults in Env all sit on the path from locating the report home to reading report.ini, so I want to fix them together. When the home comes from reportHomePath, the resolution can fail: the catch only logs through JRLog.error(3, e). homePath can then still be null when the code below builds paths by plain concatenation. That probably yields a "null…" path or a NullPointerException far from the real cause. Returning a message right there, "<reportHomePath> cannot be resolved to a report home directory.", matches how this method already reports problems as a returned string.

In the report.ini block, the FileInputStream is opened inside the try and never closed on any path. I'll declare it before the try and close it in a finally, ignoring a close failure, since nothing useful can be done about one. The templatePath and helpPath reads call trim() straight on getProperty's result. A missing key therefore throws instead of falling back to homePath + "template" or homePath + "help". A null check in front of the existing empty-string test gives missing and blank keys the same default. I'm not adding checks to the other properties in this pass. Only these two currently have a default to fall back to.

setRoot's fallback, when getCanonicalPath throws, upper-cases newPath. On a case-sensitive filesystem that points homePath at a directory that probably doesn't exist. The raw path is the honest fallback, so I'll use it as is and update the Javadoc so it no longer promises upper-casing.

getFilePath returns url.getPath(), which leaves percent escapes in place. A home under "Program Files" comes back with %20, and every later file open fails. Using URL.toURI and new File would be cleaner in theory. But getPath is what the rest of the code expects, and URLDecoder is the smallest change. URLDecoder turns '+' into a space, though, and in a URL path '+' is a literal character. So before decoding, I'll replace '+' with %2B so it survives. UTF-8 is the encoding to name. The UnsupportedEncodingException branch can't really happen, and falling back to the raw path keeps the old behaviour if it somehow does.

The home derivation cuts the path at filePath.indexOf(binPathString), meaning the first "bin" anywhere in the string. "/home/robin/r/bin/report.ini" or a tree under /usr/bin would be cut at the wrong spot. The check against the bin/jslc.dat location would then also compare two wrongly cut prefixes. Searching with lastIndexOf for the whole resource suffix, the bin directory plus separator plus file name, anchors the cut where the resource name actually begins. I'll apply the same change to both lookups so they stay consistent. The comment describing the "first bin" rule needs rewording to match.

Tests should cover these cases:
- A class-path home whose directory contains a space, a '+', and an earlier "bin" segment: the returned home equals the real prefix, decoded, with the '+' intact.
- A report.ini missing the help and template keys: the paths default under homePath and nothing throws.
- setRoot with a path that fails to canonicalize: the original case is kept.
- A reportHomePath that cannot be resolved: the new message is returned rather than an exception.